Saving a printer from the edit printer dialog does not update the device's printer table the way deleting one does. The save snapshot comes from the general settings, not the printer list. Saving should record the stored printer in the same printer table that delete uses, so the printer list stays consistent.

Today the save path in ActionClickListener reads AppContext.settings.getAll() before switching to the background dispatcher and passes that snapshot to printerFragment.savePrinter. The delete path in PrinterDialogListener reads AppContext.deviceSettings.getPrinters() at confirmation and hands that table to its coroutine. The save coroutine in EditPrinterDialogFragmentSaveView11 casts whatever it receives to a MutableMap keyed by printer UUID and puts the saved printer there. With the general settings map, that entry probably lands in the wrong map, so the saved printer never reaches the printer table.

I keep the snapshot taken on the calling thread, but read it from deviceSettings.getPrinters(). I also launch the save object directly with the coroutine scope, which matches how delete is launched, instead of going through the fragment's savePrinter. One edge case needs a look. A null configStore makes fragment.printer null, and then the put uses a null key and a null value. The progress dialog is still stored on the fragment before showing. A test should confirm that after a save, getPrinters() holds the saved printer under its ID, and that the default-printer and default-order-printer switches still apply.